TextElement2 exposes its run formatting through several differently named accessors: getRowContainer, getProperties, getBorderProperties, getRunFormat, getRunProperties. Callers use whichever one they find, which makes the code confusing. We want a single consistent way to reach a text element's formatting attributes everywhere.

In applyRowRevisions the code reaches the row's content through getRowContainer().getContent(). It checks that for null, then takes properties 1 and 17 from the row. If the target lacks value 50, it copies the source into the target and replaces the content's revision props with the target. Other callers reach what looks like the same formatting object through getProperties, getBorderProperties, getRunFormat or getRunProperties. I'm unifying all of these on getAttributes, and this method should switch to it too. The null check and the clear/add sequence stay exactly as they are.

The change only holds if getAttributes returns the object getRowContainer returned here, so I need to confirm that before relying on it. I also need to update the other call sites. They include PropertyCollector, SdtContentWriter, ContentInserter, MarkerRange, UnusedResourceRemover, EquationField and ListItemReader. ListItemReader also moves from cloneRun to cloneNode, and EquationField from getFont to getCursor for setBold. A test should confirm that applying row revisions still leaves exactly the target in revision props when value 50 is absent. It should also confirm nothing changes when the content is null.